The data-binding classes, such as AutoWallpaperBinding2 and its sibling bindings, override their base-class hooks under one-letter names (G, L, J, O). This makes the lifecycle hard to read and maintain. The methods should carry descriptive names, and the field-change hook's parameters should follow a clearer order, without changing behaviour.

In AutoWallpaperBinding2, L() sets mDirtyFlags to 0x2L under the lock. J() reports true when the flags are nonzero. G() only clears the flags, and O(localFieldId, fieldId, object) always returns false. Each one is an @Override, so I cannot rename them only here. The base-class declarations, and every sibling binding that overrides them, have to move in lockstep, or the overrides stop compiling. Callers of these hooks probably need updating too, and I still need to look at them. I'm using invalidateAll, hasPendingBindings, executeBindings and onFieldChange because they describe what each method does. For onFieldChange I'm putting the Object second, before the int field id.

The 0x2L value stays as it is, since hasPendingBindings only tests for nonzero. Reordering the parameters changes the signature, so any positional caller has to be rewritten. Comments that still name J() or P() should be reviewed. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.